User-calculation plugin contexts such as the human-resource script and the organisation plugins should accept JSON that leaves out optional keys. Today, probably, such JSON fails to parse or gives a wrong description. Missing optional keys should take their defaults, and the description should still read correctly, so older or hand-written node settings keep working.

The `parseJson` methods on the `AbstractUserCalcPluginContext` subclasses read the plugin definition with json-lib. They probably fetch every field with a strict getter, which throws on a missing key, instead of a lenient one. A definition that carries only `pluginType`, the required fields (`script`, or `source`/`orgKey`/`orgName`), `logicCal` and `extract` should still parse. For `hrScriptPluginContext` the result should read "人员脚本". For `orgPluginContext` with `source` "spec" it should read "指定用户组织[研发部]". I'd rather switch each optional read to a lenient lookup with an explicit default at the point of parsing than fill in keys beforehand, because the defaults belong to each context. I still need to check the other user-calc contexts for the same strict reads, and to keep behaviour unchanged when a key is present but empty.

The test builds both contexts as beans and feeds them minimal JSON. It then asserts the computed descriptions, which shows that parsing finished and that the defaults did not disturb the description built from the fields that were given.